When a sale is started for a SIM replacement that was left under way (response code 7) and the user chooses to go on with it, a continue dialog is still left open over the first replacement step. Going on should open that first step cleanly, with no leftover dialog on screen.

In VentaActivity, the branch that handles a pending replacement reads the modalidad, listaCheck and listaPlan from the validarReposicionResponse. It then calls both dialogNextReposicion and dialog_continuar_repo with the same descripcionRespuesta. That means two dialogs pop up for one situation. The user confirms through one of them and lands on Paso1RActivity, but the other, probably the one holding the sendContinuar button, stays showing. The dialog_continuar_repo path is the one the existing goOn flow in ReposicionSoapTest drives. So I keep it and drop the dialogNextReposicion call from this branch, rather than trying to dismiss the second dialog after the fact. The local variables that fed it may then go unused. Whether dialogNextReposicion is still called from other branches needs a look before anything else is touched.

The new test logs in, goes on with the replacement, and asserts that the resulting screen is Paso1RActivity. It also checks that none of ShadowDialog.getShownDialogs() is still showing with a sendContinuar view.